DeviceStorage still stores the device list through the old preferences helper imported from app.storage. Other modules are moving to the shared preferences utility in app.util. Device storage should go through that same store and keep the same "device" key and string format, so saved devices keep loading.

Today DeviceStorage imports BeanDefinition from app.storage and calls its putString in saveDevices. An empty list is written as an empty string, which getDevices reads back as empty. A non-empty list is written as Gson JSON. The same migration is happening elsewhere. DataUtils and the fragments now use app.util.SpUtils, calling put for strings and booleans. So this file should use SpUtils as well and not keep its own helper.

The least disruptive route is to import SpUtils under the alias BeanDefinition. The rest of the file keeps its current references, and the two putString calls become put. I still need to check that getDevices reads the key with a getString-style call that SpUtils also provides. I also need to check that SpUtils uses the same preference file as the old helper, or existing users lose their saved devices. A test should pin down both paths. Saving an empty list must round-trip to an empty list, and saving a non-empty list must come back equal through getDevices.